The contract property binding exposes its retry button, error text and view model under generic names (`button`, `textView`, `mViewModel`). The code that uses this binding probably expects `buttonRetry`, `textViewError` and `viewModel`, so it cannot reach these views by name. The binding should expose them under those names.

Today ContractPropertyBinding holds four final views (button, animationView, list, textView) set once in the constructor, plus a protected mViewModel that the class comment names. The names button and textView do not say what the views are for. Call sites and the concrete subclass probably refer to buttonRetry, textViewError and viewModel, which fits a retry button and an error message. So I rename those three fields and update the class comment to say viewModel.

I leave the constructor parameters as they are. Subclasses pass views by position, so only the field assignments change. I don't add aliases or getters under the old names, because two public names for one final view would be confusing. Every reader of the old names needs a look: the concrete subclass's setViewModel, and any fragment using binding.button or binding.textView. Other bindings are being renamed at the same time and not all in the same direction, so I check each one separately. A test should inflate the layout and assert that buttonRetry and textViewError are the views passed in the fourth and seventh constructor slots. It should also check that setViewModel updates viewModel.